Rebinding the same oil-number group, for example when the list scrolls and a row is recycled, currently adds another nested adapter to the parent adapter's list of sub-adapters. That list then grows with stale, duplicate entries. I want exactly one nested adapter kept per group, always the one from the most recent bind, so that work done across the groups only touches live adapters.

Right now the bind step in OilNumberListAdapter creates a fresh OilNumberAdapter for the group's RecyclerView, fills it with model.getFilterOilNumberModel(), attaches it, and appends it to subAdapters without checking anything. The class comment still describes this as "each bind appends", and only clearGroups ever empties the list. Every rebind of a group leaves the earlier adapter behind, though its RecyclerView now shows the new one. Code that walks subAdapters, probably to reset or collect selections, would then act on dead adapters and count groups more than once.

I plan to keep a parallel list, subAdapterModels, that records which FilterOilNumberListModel each entry belongs to. On bind I look the model up by reference (==) rather than equals, because two separate groups could be equal by value and must not replace each other's adapter. If the model is found, I overwrite that slot with the new adapter. If not, I append to both lists so their indices stay in step. clearGroups has to clear both lists, and the class comment needs to say one adapter per group. A test should bind the same model twice and expect a single entry holding the second adapter. It should bind two distinct but equal models and expect two entries. It should also check that clearGroups empties both lists.